When multi-cast is on, a phone's cast to the receiver still opens the SDK's own play screen, and only that screen passes it on to the app's player. Each cast should instead go straight to the app's multi-cast tiles, up to the tile count, with no extra play screen.

Today `play` stores the session in `CastSessionManager.sessionMap` and `SinkStore.sourceMap`. It then always posts to the main handler to start the SDK's play screen. That screen is what hands the cast to the app's player when multi-cast is on. So a multi-cast session passes through an activity that is never meant to show anything, and an extra activity sits on the stack. The `OutParameters` already carries `handleInside`, and a `dispatchOutside` path exists for casts the app plays itself. The fix is to check `handleInside` right after the maps are filled and return `dispatchOutside(cast)` when it is false. Single-cast behaviour is left alone. The sessions must still be registered first, so later stop and control calls can find them by key.

I also update the Javadoc so it describes both paths. In the app, a `.js` cast's web screen needs the session key so a stop from the phone can close it. A test should cast three videos with the tile count at two. It should check that only two video views appear and that only the main screen and the tiles activity exist, with no play screen.